The hotel map screen uses method names that describe something other than what the methods do. The method that binds and configures the map view is named as if it checks the app version. The method that parses the hotel list response is named as if it handles version info. The method that reports a dialed number to the server is named as if it shows an error dialog. Local variables also call the JSON response "xml". Several other activities have the same problem. Readers can't follow the call flow without opening each method, so the names should say what each method does. Behaviour must not change.

In HotelMapActivity, onCreate calls checkVersion, which finds bmapView and hides the scale and zoom controls. It checks no version. handleVersionInfo takes the hotel list body, returns early on "error", and otherwise parses it with Gson into HotelListRet and centers the map. The parameter is called xml even though the body is JSON. The call button's click listener calls showErrorDialog, which posts the number to /hotel/call.php. It shows no dialog, and the Chinese comment above it already says it reports the dialed number. These names look copied from some other screen, and they mislead anyone following the handler code.

I'm going with a pure rename: initViews, handleHotelsResult, sendCall, with response in place of xml. I could also reorganize the methods, but that would mix structural changes into what should be a behaviour-neutral cleanup. I'm keeping initViews as one method rather than splitting it, because the comment in onCreate relies on it running after setContentView. That comment needs updating to use the new name so it stays accurate.

Every call site has to follow. That means onCreate, the popup click listener, and the msg.what == 1 branch in MapHandler, which casts msg.obj and forwards it. These are all private methods, so the rename stays inside this class. The same pattern shows up in JobNearbyActivity, JobInfoActivity, PaybillActivity and JobDetailActivity, so I'll rename those consistently too. refreshBanner in JobDetailActivity was public, so any outside callers of checkVersion there probably still need a look. Numbered handler fields like handler71 become plain handler.

No logic changes, so a test only needs to confirm that behaviour is unchanged. A hotel list response should still center the map and add markers, and a body of "error" should still leave the map empty. Tapping call should still post the mobile number to /hotel/call.php under message code 2, with MapHandler still ignoring that code. A compile is the main check that no reference was missed.